Delivery templates never come back with their fee list. Parsing a template reads the nested fee array under a misspelled key, so a normal response throws at that step. Fees stay empty, and supports through consign_area_id are left null. Templates should parse fully, fees included.

Today DeliveryTemplate's parser checks "fee_list" on the outer object and takes that object. It then asks for the inner array under "fee_lis", a key with the trailing "t" missing. The comment next to it repeats the same typo. getJSONArray throws when the key is absent, so for any response that really nests the array under "fee_list", the parse stops there. FeeList never gets set, and neither do supports through consign_area_id. The fix is to use the correct key "fee_list" for the inner array and to correct the comment as well. I keep the current nesting and null checks rather than adding optString-style fallbacks, because the structure itself is right and only the key name is wrong.

One edge case stays the same. A "fee_list" value that is not an object, or an inner value that is not an array, still throws and still ends parsing at this point. A test should feed a template JSON with fee_list → fee_list → [fees] and check two things: FeeList is populated by TopFee.parseJsonArray, and the fields after it, such as consign_area_id, are filled in rather than left null.